The UI code wraps Compose types in its own local names. The composer, state holders and modifiers are referred to as runtime.Composer, runtime.MutableState, runtime.State, ui.Modifier and PanelState. Other files use unclear aliases such as u2.r_2 and h3.r_2 for the same things. This makes the lambdas hard to read and to check against the real Compose APIs. These references should point directly at the standard androidx Compose and Material3 types.

In SwitchLambda, the composable branch casts its parameters to locally named types. The composer is taken from p1 as runtime.Composer, and the third capture is cast to PanelState. It also imports runtime.MutableState, runtime.State and ui.Modifier, while Alignment and the Composer companion already come from androidx. The mix of sources obscures what these values are. The panel state next to a CoroutineScope and a box scope is probably a Material3 DrawerState, and the composer is the Compose runtime Composer.

I'll switch the imports to androidx.compose.runtime.Composer, MutableState and State, and to androidx.compose.ui.Modifier. I'll also import DrawerState, Typography and Shapes from Material3, and make the cast on thirdCapture target DrawerState. I'm deliberately not renaming local variables or changing branch logic. The shouldExecute check and the changed-flag masks stay as they are, so only type identity changes.

The same retyping has to happen in the sibling lambdas: ContentLambda, CallbackFunction, FormAdapter and FormFieldContent. ContentLambda also moves PaddingSpec to PaddingValues. If any cast target disagrees, the code will fail at runtime with ClassCastException rather than at compile time.

A test should drive this branch with a real DrawerState and Composer. It should confirm that the casts succeed and that the content still runs when the changed bits allow it.